The list dialog's properties can only be configured one statement at a time by assigning each field, which is clumsy, especially from Java code where nothing can be chained. I'd like every property (title, selection type, items, text and selection providers, button texts, click and selection callbacks, cancelable) to be settable in a single fluent chain. A few short alias names would also help the most common calls read naturally. Defaults and behaviour should not change.

Right now the nested properties holder in ListDialogProperties<T> exposes plain mutable vars such as title, selectionType, items, textProvider, selectedProvider, positiveText, negativeText, onPositiveClick, onItemClick, onItemSelected and cancelable, the last defaulting to true. Kotlin callers can wrap assignments in apply, but Java callers only get the generated accessors, which probably return void, so configuring a dialog becomes a long run of separate statements. I'll add a setX function for every property that assigns the value and returns the same instance via apply. I'll also add short aliases without the prefix for the frequently used ones, delegating to the setters so the logic lives in one place. Each parameter keeps the property's own type exactly, including nullability of the texts and callbacks, and the generic T in the lambdas, so nothing new can be stored that couldn't be before.

I can't just switch to a separate builder class, because existing code assigns the vars directly and that must keep working. One thing I still need to check is that the explicit setTitle-style functions don't clash with the setters Kotlin generates for the vars, and that Java call sites resolve unambiguously. If they do clash, I'll need an annotation or different names. A test should confirm that each chained call returns the identical object, that the value actually lands in the property, that passing null works for nullable fields, and that untouched properties keep their defaults.